The type returned when a composable closes its restart group is called `U.l0_2`. That name says nothing about what the object is, so every screen that registers a restart lambda is harder to read. The type should carry a descriptive name, used the same way in the bottom sheet and every other screen.

Today `ProxyBottomSheet` takes the object returned by `composer.s()` into a local typed `U.l0_2` on both exits. One is the early return when `session` is null, which registers `SheetRestartLambda` with variant 0. The other is the full path, which uses variant 1. The object is the recompose scope, and its `d` field holds the restart lambda. The unclear name hides that role. Many other screens use the same pattern, including the settings, search, artist and donation screens, the progress bar and the styled text. So the sensible fix is to rename the type itself to `RecomposeScopeImpl` inside `U`, rather than add comments at each call site.

Renaming the class means every declaration that names `U.l0_2` must switch over in the same step, or the build breaks. That includes `QueueSheetHost`, which gets the scope from `endRestartGroup()`. Behaviour should not change: the null checks, the variant numbers and the lambda arguments all stay as they are. A compile of the whole project is the main check. A test that the sheet recomposes with variant 0 versus 1 would confirm nothing else moved.